When a short play's work link is opened, as the short-play list does, the video page it hands over to does not really play the work. The page is set up twice, which doubles its lists and loads. The episodes are never fetched for the content, so no episode is chosen, its video is never requested, no player is made, and the work's title is not shown. The page should play the link's episode, or the first one, ask for that episode's video, show the title, and record that episode in the history on leaving.

Today `ShortVideoActivity.onCreate` calls `super.onCreate` and then runs `setContentView(R.layout.es)` and `initViews()` a second time. The parent `ShortVideoDetailActivity` already sets up the page in its own `onCreate`, so every observer and list is registered twice and every load fires twice. The subclass only needs to set `sourceType = 6` after the parent's setup, because reportPlayback and the extra back-press steps depend on it. I'll remove the repeated layout and init and leave a short comment so nobody adds them back.

The larger gap is the chain from content to playback. `YoutubeEpisodeViewModel.contentId` is a plain LiveData that nothing loads from, so `episodeList` is never filled from it. I'll have the view model observe `contentId` forever with an observer that calls `UgcEpisodeApi.fetchEpisodes` and posts the list when it is non-null. Each set of the id, including a refresh, then reloads the episodes. Because the observer is registered with `observeForever`, it has to be removed in `onCleared`, or it leaks past the view model. I prefer keeping this in the view model over having the page fetch the episodes itself, since the page already treats the view model as the source of episodes.

On the page, once `episodeList` arrives, I'll set `currentIndex` to the episode whose id matches `yOffset`, the link's episode, and publish it on `currentEpisode`. A link episode that is not in the list gives `indexOfFirst` a result of -1, and `coerceAtLeast(0)` turns that into the first episode. An empty list makes `getOrNull` yield null. A response whose `data` is null returns early. A second observer on `currentEpisode`, `MultiCallbackHandler(this, 9)`, sends the chosen episode to the video-play request, whose result the player plays. I still need to check that code 9 is the right handler code for `/api/video/play`. The existing observer that resets `playbackSecond` to 0 stays.

The player also needs its container, so `playerContainer` has to be looked up by `R.id.video_player_container` in `onCreate`. Otherwise the player probably has nowhere to attach. For the title, once `DetailLoader.loadWithCache` returns, I'll also put `playerListener?.data?.title` into `titleLiveData`. The nav bar presumably already reads that LiveData, but I should confirm it does.

The test should follow the real route instead of opening the video page directly. It should open the work page for a short play (type 6) through `novelease://contents/detail/105` on `ContentDetailActivity`, wait until that page starts something, and check that the started intent resolves to `ShortVideoActivity`. Then it should build that activity from the intent, with an `ApiStandIn` class rule serving the API. It should wait for `getBottomSheet()` to become non-null, as the sign that the player was made. The stand-in's log should contain a `GET /api/video/play episode_id=1051` request. The nav bar title on `R.id.d3_` should read "One Minute Chef" and be shown.

After `pause()`, the history row for content 105 should hold episode 1051 and content type 6, with no undelivered Rx errors. The history helper has to take the content id, so the existing detail-page test still checks that content 5 records nothing.